Changing a filter setting on the image view, for example by dragging a slider, feels sluggish and churns memory. Each redraw after a change scales the full image down to the view size again, builds new matrices, and the filters make extra full-size copies along the way. Only the filter has changed, so the scaled image should be reused across these redraws. Filtering should also copy less. What is shown, and what getBitmap returns, must stay exactly the same. Setting a new image must still show that image, and the caller's bitmap must never be recycled.

Right now GPUImageView.onDraw calls ensureRender(), which works out shownSize() on its own, and then onDraw calls shownSize() again. Whenever the view is dirty or the render size no longer matches, ensureRender runs Bitmap.createScaledBitmap on the original image (unless the target size equals the image's own size). It filters the scaled copy, or copies it when there is no filter, and then recycles it. A filter parameter change marks the view dirty. So every step of a slider pays for a fresh scale of the full image, a filter pass, and the throwaway scaled bitmap. On top of that, transform() allocates a new Matrix on every onDraw. onSizeChanged also sets dirty, which forces a full re-render even when the clamped render size works out the same.

The fix is to keep the scaled source in a field, scaled, and rebuild it only when its size changes or it has been recycled. A dirty flag then means "filter again", not "scale and filter again". When the target size equals the image's size I store the image itself in scaled. dropScaled() must therefore recycle only when scaled != image, because that bitmap belongs to the caller. setImageWithOutRender calls dropScaled() before it swaps the image, since the cached copy came from the old one. A rotation change that flips isSideways() changes w and h, so the size check rebuilds scaled on its own. The isRecycled check covers a caller who recycles the image while it is cached as scaled.

With the size comparison already inside ensureRender, onSizeChanged's dirty flag adds nothing except a needless filter pass, so I drop that override. onDraw computes shownSize() once and passes it in. transform() takes the matrix to fill and starts with setScale, which resets it, instead of postScale on a fresh Matrix. That lets onDraw reuse a single drawMatrix. getBitmap still passes a new Matrix, because createBitmap only reads the matrix and a reused one gains nothing there. The filter-or-copy expression appears in both getBitmap and ensureRender, so it moves into a small helper, filtered().

Reusing scaled is only correct if no filter recycles or changes its input. The base filter already returns copy(src) when mix <= 0. GPUImageFilterGroup, however, copies src first and then recycles every intermediate. I change it to feed src straight to the first child, recycle only intermediates that are not src, and return copy(src) if there were no children, so the result is always a new bitmap. I factor the blend of the mix path into a shared mixOver helper in GPUImageFilter. GPUImageSmoothFilter can then blend its blur over src without making its own extra copy. Other GPUImageFilter subclasses still need a look to confirm that none writes into or recycles the bitmap it receives. I also need to check whether the view releases render anywhere on detach, and if it does, scaled should be dropped there too.

For edge cases: the image may be smaller than the view, in which case scaled is the image itself and must survive both redraws and dropScaled. A null or recycled image still makes ensureRender return null. Memory now holds one extra bitmap at render size while the view lives, and I accept that in exchange for skipping the rescale.

Tests should check several things. Repeated dirty redraws at the same size scale only once. A view larger than the image never recycles the caller's bitmap, even after a new image is set. A new image replaces the cached scaled source. A filter group with no children returns a distinct copy and never recycles its input. The pixels from getBitmap and onDraw match what they were before for each rotation and flip.